The multi-payment screen does not build against its shared view model. The payment fragment and its click listener use customer, discount-card and payment-list names that the view model does not have. The view model also has nowhere to keep the amounts handed over from the bill screen: total, sale value, net after a bill-level discount, maximum redeemable amount and remaining amount. The screen needs these so it can show what is owed and record the master discount. The view model should offer what the screen uses, so the screen compiles and computes the net total correctly.

Today `DranoVoSharedViewModel` keeps the credit customer, cash customer and discount card in fields named `cc`, `cs` and `pointsDiscount`. `setCurrentDiscountCard` writes to `pointsDiscount`. The payment fragment and `DranoVoClickListener` use other names: they read `viewModel.cashCustomer`, iterate `viewModel.selectedPayments`, call `getSelectedPaymentType()` and read `userId`. Not all of these match the view model as it stands. The view model holds row and currency state (`maxRows`, `selectedIndex`, `mixedCurrency`, the currency rows) plus `totalLiveData`, which is typed to `Double`. It has no bill totals and no place to record a typed discount.

I rename the three fields to `creditCustomer`, `cashCustomer` and `currentDiscountCard` rather than adding aliases beside them. Two names for one customer would drift apart, and the callers already use the long names. `setCurrentDiscountCard` keeps its signature and now stores into `currentDiscountCard`. For the payment list I expose `selectedPayments` as the same `ArrayList` instance as `paymentTypes`, not a copy, so the amounts the fragment reads stay in step with the loaded types. I still need to confirm that `paymentTypes` is initialised before this field initialiser runs. The same goes for `getSelectedPaymentType` and `userId`: I need to check that they exist where the callers expect them, probably in `BillsViewModel`.

For the amounts I add string fields defaulting to "0": `totalAmount`, `saleValue`, `netSaleValue`, `totalNet`, `maxRedeemAmount` and `masterDiscount`. They are strings because the bill screen passes them as extras. `setAmounts` takes the total and sale value, treats null as "0", and re-applies the current discount. That way the net is never stale when totals arrive after a discount was typed.

`applyDiscount` treats discount type "1" as a flat amount and any other type as a percentage of the total. An empty or null discount counts as zero. It stores the computed amount in `masterDiscount`, and sets `totalNet`, `netSaleValue` and `maxRedeemAmount` to total minus that amount. It takes a `Tbl_POS_DETAILS` parameter that it does not use yet. A non-numeric `totalAmount` or discount string will throw from `parseDouble`, so callers must pass clean numbers.

Several smaller members round this out. `getBillFilter` returns the selected type's `FLG_VALUE`, or "1" (cash) when none is chosen. `addRemainingAmount` returns `remainingAmount` plus the argument without storing it; `setRemainingAmount` is the only thing that changes the field. I also add `lastDocBillType`, `billItems`, `rowsLiveData` and `nonCreditSelected` (starting true) for the screen's state. `totalLiveData` loses its `Double` type parameter, probably because a caller posts something other than a `Double`. `totalLiveDataAlias` stays the same instance, so observers of either name still see the same values. Every reference to `cc`, `cs` and `pointsDiscount` elsewhere, including `BillsViewModel.builBillMaster` and the code feeding `DranoVoSummery`, needs a look and an update to the new names.

Tests should pin down several behaviours:
- `setAmounts(null, null)` leaves both values at "0".
- A type-"1" discount of 10 on a total of 100 gives a net of 90.
- A percentage type with 10 gives a discount of 10 and a net of 90.
- An empty discount string leaves the net equal to the total.
- `maxRedeemAmount` and `netSaleValue` follow `totalNet`.
- `getBillFilter` returns "1" when nothing is selected.
- `addRemainingAmount` leaves `remainingAmount` unchanged.
- `setCurrentDiscountCard` makes the card readable through `currentDiscountCard`.
- `selectedPayments` and `paymentTypes` are the same list.